Registrations in this Koin helper file need to ask a Module whether its singletons are created at start, but that flag is internal to Koin and the helper code has no way to read it. Exposing it under the name the registrations use lets them behave correctly.

This file wraps Koin internals in small top-level functions so the rest of the code can use them by short names: onOptions appears as register and applyOptions, and there is a safeDeleteCorruptFile helper built over a Module and an InstanceFactory. What is missing is any way to read Module._createdAtStart, which records whether the module's singletons are built eagerly. The registrations ask for it as isEnabled, so I add an extension Module.isEnabled() that returns _createdAtStart. The property is internal to Koin, so calling it from here does not compile unless the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I put that at the top of the file rather than copying the flag somewhere else, because a copy could drift from what Koin really uses.

Another file in package o, the one that imports ScopeRegistry, gets the same suppression, probably for a similar internal access. A test should check that isEnabled() returns true for a module declared with createdAtStart and false for a module declared without it.